Our recycler adapters set row text and icons through ViewHelper methods with a trailing "2" in the name, setText2 and setImageResource2. Most other helper calls in the same chains, such as setVisible, setOnClick and setSize, have plain names. The "2" says nothing about behaviour, and it makes readers wonder whether a different, unsuffixed method is the one they should use. We want every adapter, including the home day list, to use plainly named text and image setters. Row behaviour must stay exactly the same.

In the home day adapter, bindBill sets the ledger label with setText2 and then makes it visible. The calendar row swaps the calendarState arrow between ic_arrow_up_48x17 and ic_arrow_down_48x17 with setImageResource2. It does this in two places: once when the row is bound from o.selected, and again in the toggle handler that checks ec.getCalendarState() against CalendarState.WEEK. The suffixed names are unclear and do not match the rest of the fluent chain. The same pattern appears in the mine, bottom single-check, center-choose, todo-remind and note-list adapters, so I rename the calls everywhere rather than only here.

I call the plainly named setText and setImageResource and keep the arguments and call order untouched. Because the calls are chained, setText has to return the helper just as setText2 did, so the following setVisible and setOnClick still compile. I still need to check ViewHelper to see whether a setText or setImageResource already exists with a different meaning or argument handling, for example a CharSequence versus a resource-id overload. A quiet overload clash could change what ends up on screen. Once no callers remain, the old methods should be removed so they don't come back, and I should search for any other users outside the adapters.

This is a rename, so a test should pin down that behaviour is unchanged. A bound bill row should show the book name in the ledger view with that view visible. A calendar row bound with selected set should show the up arrow at month height, and one bound without it the down arrow at week height. Tapping the calendar row should flip both the arrow and the height.